Several composable content classes type their held Compose state as the opaque `wp8` rather than Compose's `MutableState`. This hides what these fields are and makes `getValue`-style access harder to follow. They should use the real `MutableState` type consistently across these classes.

Today `PlaceholderImageLambda` stores its `state` as `wp8`, takes it that way in its constructor, and reads it into a local `wp8` before calling `getValue()` and casting to `Recipe`. The same opaque type appears in `PasswordFieldContent`, `PostCardContent3`, `BookScreenContent` and `ChannelEditorContent`. The uses visible here are reading a value and toggling `expandedState`, which matches Compose's `MutableState`. My plan is to use `androidx.compose.runtime.MutableState` directly rather than keep `wp8` as a named alias. That makes the field honest about what it is.

The field, the constructor parameter and the local copy all need the new type and the import. Every caller that builds these classes has to pass a `MutableState`, so I still need to check the construction sites in the other files. I also need to confirm that `wp8` is in fact a `MutableState` where it is created, and check whether `wp8` has any other members that the code relies on. The `composer.changed(state)` checks and the group keys should stay as they are. A compile and a rendering check of the placeholder image, with `animate` both on and off, should show that nothing has changed.